On the expert tab, a logged-out user who taps the follow button on an expert gets no login prompt. The follow request is sent anyway and cannot succeed. The tab also keeps what it loaded for the previous user. After someone logs in or out, the pages go on showing the old follow states and the old "关注" (followed) list until the app reloads them some other way. Tapping follow while logged out should open the login screen. When the user changes, the tab should show data for the new user: the page on screen right away, and the other pages the next time they are visited.

Today `followExpert` in the tab activity posts `FOLLOW_TAG` through `exportDataService.postThird` without checking who is signed in. For a logged-out user that request has nobody to follow for. Page reloading runs through `pageNeedsRefresh`. Page 0 reloads on every visit, and the other three load on their first visit and then keep their rows. `onResume` only starts page statistics. Nothing remembers which user the pages were loaded for, so a login done in another activity leaves the cached rows stale. That includes the followed-experts page and the "已关注" labels on the other lists.

For the follow tap I'll check `userUtils.isLoggedIn()` first. If it's false I'll start `UserLoginActivity` and return without posting. ExpertMoreActivity gets the same guard, and there it uses `startActivityForResult` so it can reload its list after a successful login. In the tab I'd rather not depend on a result code. Logout and login can also happen from other screens, and the tab should pick that up too. So I'll detect the change in `onResume`, which runs after returning from login or from anywhere else.

To detect it, I'll store the user number the pages were loaded for in a new field, `pagesUserNo`. It gets set in `initData` before the first request. In `onResume`, if `getUserNo()` differs from it, I update the field and mark every page as needing a refresh with `Arrays.fill`. I reload the current page straight away with `sendPredictionsRequest(currentPage)`. Once that page has been reloaded it no longer needs a refresh, so I clear its flag, except on page 0, which keeps its reload-every-visit rule. That way the page on screen never shows another user's follow states, and the other pages are fetched lazily on their next visit instead of sending four requests at once. I'll assume `getUserNo()` returns an empty string when logged out, not null, because `equals` is called on it. That needs checking. The comment on `pageNeedsRefresh` should also say that a user change marks the pages again.

One edge case is the first `onResume` after `initData`: the user numbers match there, so it must not send a second request for page 0. Another is a logout while on a later page. That page reloads immediately and the other pages are marked, so the followed page empties on its next visit.

The test should start logged out by clearing the access token, open the tab, and visit the "盈利" and "关注" pages. Tapping follow should start `UserLoginActivity`. Then it logs in and drives the activity through pause and resume with a kept `ActivityController`. After that the followed page should reload on its own for the new user, and going back to "盈利" should show "已关注" for a followed expert. A final logged-out tap in ExpertMoreActivity should also open the login screen.